The pension PDF tests need a phone-like storage setup before each test. Today they only grant storage permissions and clear FileProvider's cached roots. They never set up an external volume holding the public Documents folder, which is the folder the provider shares as its external-path root. Without it, sharing the generated PDFs may not resolve the way it does on a real device.

The before-each-test method in PensionTest does two things. It grants WRITE_EXTERNAL_STORAGE and READ_EXTERNAL_STORAGE, and it clears FileProvider's private sCache field so roots cached for an earlier test's storage folder are forgotten. Nothing tells Robolectric where external storage or the public Documents directory lives. The provider's external-path root therefore probably doesn't match where the PDFs are written, so a content URI for a file under Documents may not resolve. PayslipTest is getting the same fix, so I'll keep the two consistent. I'll add a volume with ShadowEnvironment.addExternalDir("emulated"), then point both setExternalStorageDirectory and setExternalStoragePublicDirectory at that volume. That way Documents sits under the provider's root. Clearing sCache still matters afterwards, because each test gets a fresh volume and stale roots would point at the old one.

The method's name and Javadoc should describe the whole setup, not just permissions and the cache, so I'll rename it to phoneHasExternalStorage, the same name PayslipTest uses. This needs an import of ShadowEnvironment. The existing assertions, such as assertPdf for LifeCertificate.pdf, should then pass through the provider the way they would on a phone. That is what the tests should pin down.